The camp module spells its persistent-data tag names ("wsCamp", "wsCampYield") and its team-name prefix as literal strings in many separate places: the lifecycle sweep, events, targeting, commands, realm teams, transfers and population. A typo or rename in any one of them quietly breaks camp ownership checks. The spelling of each key should live in one place that every user refers to.

Right now CampLifecycle's orphan sweep tests each loaded AbstractRecruitEntity with m_128441_("wsCamp") and then resolves the recruit with Camps.campIdOf. The spawner in CampPopulation writes the same key by hand. So do the death, hurt and hire handlers in CampEvents, campOf in CampTargets, the stray count in CampCommands, RealmTeams.teamRecruit and the removeIf in Transfers. Camp.teamName also builds "wsc_" inline. Nothing ties these spellings together, so the writer and its readers can drift apart. If a reader misses the tag, it treats a camp recruit as ownerless or untagged: the sweep would skip real orphans and the death handler would ignore camp men. I'll put TAG_CAMP, TAG_YIELD and TEAM_PREFIX on Camps, next to campIdOf and hasYielded, which already read these tags, and point every site at them. The stored values must stay exactly "wsCamp", "wsCampYield" and "wsc_", or recruits and teams in existing saves stop being recognised. A test should pin those three values.

While I'm in here I'll tidy up two things. The numbered step comments in the per-camp tick are stale, so I'll drop the numbers. In onHired the flag `suffered` holds the result of CampWelcome.welcome, so I'll rename it `welcomed`. The hire refusal logic stays the same. A quick search should confirm that no other literal "wsCamp" strings remain in the project.